The agent keeps two records of how long screens are on view: a running total of seconds and a per-day usage count keyed by today's date in GMT. Nothing currently checks that these two agree. One screen shown once, then paused and followed by the app's UI going to the background, should be added to today's usage exactly once and match the running total. Without a check, double-counting or a missed flush could slip in unnoticed, and usage reports would drift from the real screen time.

The existing start-up tests drive the agent through `startAgent()`, then `app.onTrimMemory(TRIM_MEMORY_UI_HIDDEN)` and an idle main looper, and assert on what reaches the server. None of them looks at the screen-time prefs. By the comment I plan to write, the agent times screens with the wall clock and counts whole seconds. It keeps a float under `aggregateSecondsScreenTime` in `AnalyticsAgent.getPrefs(app)` and an int under today's GMT date formatted as yyyyMMdd. I want a regression test that ties the two together, so that if the day counter is ever bumped twice, or not bumped at all, the test fails.

I build a real activity with `Robolectric.buildActivity(Activity.class).setup()`, so the agent's lifecycle callbacks see it as resumed. Then I pause it and send the UI-hidden trim, which is the same flush path the other tests use. The agent reads the wall clock, and the looper shadow probably does not move it forward, so I use a real `Thread.sleep(1000)` to get at least one whole second. That makes the test slower, but it checks the real timing path instead of a stubbed one. First I assert that the total is at least 1, so the test cannot pass with both values at zero. Then I assert that the day entry equals the total cast to int.

There are two edge cases. I build the date key myself with `SimpleDateFormat` in `Locale.US` and GMT, and this has to match how the agent builds its key. If the test runs across GMT midnight, the day key could differ, but that is a rare race and I accept it. No production code needs to change for this test.